The ueprob test screens fail to build or show the wrong content. They load layouts from the design support library's R class. They also look up their buttons and fragment containers with resource IDs from the app's animator and anim tables. The fragment test screen and its siblings should inflate the app's own test layouts and find their views by real view IDs, so the screens work as intended.

Right now test_fragment_activity imports android.support.design.R. It calls setContentView with R.layout.abc_action_bar_up_container, which is a support-library internal layout and not our test screen. It then calls findViewById with com.jx.cmcc.ict.ibelieve.R.animator.accordion_left_out. The onClick switch matches that same animator constant, and the fragment replace targets R.animator.accordion_right_in. Animator IDs are not view IDs, so the lookup probably returns null or the wrong view, and the switch would never match a real click.

I'm switching the import to com.jx.cmcc.ict.ibelieve.R and inflating R.layout.ueprob_fragment. Both lookups move to R.id with the same names, accordion_left_out and accordion_right_in. That means the layout has to declare a button and a container with those ids. Keeping the names unchanged keeps the edit small, even though they read like animation names. The sibling activities have the same problem and need the same fix. They are the support-fragment, tremble, burst and thread-burst tests. Their new layouts (ueprob_support_fragment, ueprob_tremble, ueprob_burst, ueprob_thread_burst) and the count strings also have to exist as resources. A test should open the fragment screen and click the button. It should confirm that FragmentApp appears in the container and that repeat clicks replace it. Back should leave the activity, because this screen doesn't add to the back stack.